The notifications screen has two faults that current tests do not catch. First, a notification's age is wrong when the device is not on UTC. The server sends its times in UTC, so a friend request sent seconds ago can look hours old on a phone set to another zone. Second, a user may accept two friend requests quickly, tapping the second before the server has answered the first. When that happens, the screen and the friendships can end up wrong. Ages should be correct in any time zone. Quick accepts should each befriend the right person and leave only the untouched request listed.

The notification test class today has one scenario. Ann invites me to a group and Bob sends me a friend request. I accept the invitation and answer the request, then clear everything. Its teardown only calls closeApp(server). Nothing checks how old each row says it is, and every tap waits until the screen has settled before the next one. That covers neither complaint: the wrong age outside UTC, and the mix-up after two taps made close together.

For the time zone, I switch the JVM default to GMT+05:00 inside the existing scenario. I do it after the server has created the notifications and before the activity is built. Any parse or format that treats the server's UTC stamps as local time then drifts by five hours. A request made moments ago would then read as some number of hours old. I assert that Bob's row, in the textView121 age field, does not contain "hour", and I pass the text itself as the assertion message so a failure shows what was rendered. I avoid pinning an exact string, because "just now" versus a minute count could depend on timing. Changing the default zone is global state, so I save TimeZone.getDefault() in a field and restore it in tearDown before closing the app. Otherwise other tests in the same JVM would inherit the offset.

For the quick taps, I add a separate test with three senders: Ann, Bob and Cara, in that order. The list is newest first, so Cara is at position 0, Bob at 1 and Ann at 2. The key is holding the server's answers back until both taps have happened. The inline comment says that synchronizing on the api object stalls the server. I rely on that, so it is probably how the test server serialises its request handling, and I should confirm it still holds. Inside that block I tap accept on row 0, pause, then tap accept on row 1, pause again, and only then release the lock. Both requests are in flight together. Any code that resolves the row by position when the response arrives, or drops a row at a stale index, now shows itself. The app-side fix for both problems lives outside this test file and still needs a look.

The edge worth pinning is what the second tap refers to. Both taps land before anything is removed, so rows 0 and 1 must still mean Cara and Bob when their responses come back, not whatever sits at those positions by then. The test checks the outcome from both sides. First, the server's friends list for me has exactly two entries. Second, only one row remains, and its txtGroupInvite text reads "Ann Lee sent you a friend request". Wrong rows removed, a row removed twice, or a lost accept would each break one of these.

I use waitSettled for the final state rather than a fixed sleep. That keeps the test independent of how long the released responses take, and the short sleeps only serve to let each click dispatch its call while the lock is held.